The event popup reads and writes saved game state through bare numbers. Flag 2 marks the share reward as taken, flag 3 marks the review reward as taken, and item 1 holds gold. Only the comments say what these numbers mean. The shop and the other reward popups index the same store the same way. This makes the code hard to read and easy to break, because one wrong number silently grants or blocks a reward. The popup should refer to these slots by meaningful names across the code base. Behaviour and saved values must not change.

Right now the popup calls mDataMgr.getFlagVal(2) to choose the share button's finished image. It also uses that flag to grant the share reward only once, setting it to 1 before the reward is added so repeated taps cannot pay twice. The review button does the same with flag 3. Both update paths, the review one and updateKas, add 150 to item 1 and show the new total in mGoldText. None of these numbers say what they are, which is why comments such as "Flag 2 set to 1 means the share reward was already taken" exist at all.

I'm replacing the literals with named constants: PRFlag.KAS_ONE and PRFlag.REVIEW_ONE for the two reward flags, and PRItem.ITEM_GOLD for gold. The data manager already takes plain ints, so I'm using int constants rather than enums. Enums would mean changing the getFlagVal, setFlag, getItem and setItem signatures and every caller in the project, which is a much bigger change than naming the slots. The constant values must equal the old literals exactly, 2, 3 and 1. Otherwise players' stored rewards and gold would be read from the wrong slots.

For this to be worth doing, the same constants have to be used everywhere these slots are touched. That includes ShopList's item and flag reads, the gold updates in Tnkfactory and FriendInvitePopup, and shopActivity's BGM, sound, open-day, star and gold lookups. Any remaining bare getFlagVal or getItem call elsewhere still needs a look. I'm keeping the order of operations exactly as it is, with setFlag called before the progress dialog and reward, and I'm not changing the reward amount of 150.

A test should check that each constant equals its former literal. It should also cover the once-only behaviour: with KAS_ONE at 0, a tap sets it to 1 and adds 150 gold, and a second tap adds nothing. The same applies to REVIEW_ONE. Finally, a flag value of 1 should still select the kas_one_end and review_end backgrounds.